The drawing code gives colors as raw signed integers. One example is the -16777216 passed to drawColor in OrnamentView's black background fill. A reader cannot tell what color these numbers mean without converting them. The colors should read by name so the rendering code is easier to follow and maintain, with no change in how anything looks.

In OrnamentView's draw path, the canvas is filled with black before any path is drawn, and that black is written as -16777216. This is 0xFF000000, opaque black, which is exactly the value of Color.BLACK. Switching to the named constant leaves the rendered output the same. The comment about filling before the ornament paths still applies, and the fill must stay where it is. The file needs an import of android.graphics.Color. I am not defining a local constant, because the platform already has one.

The same literal style turns up in other views, so I am converting them together. The black disc in LoadingArcView and ProgressRingView becomes BLACK. The hint color in HomePagerAdapter becomes LTGRAY. In ForecastView, the sun becomes YELLOW, the gray text and lines become GRAY, and the midline becomes BLUE. Each named constant must equal the old integer exactly. There is nothing new to test. A screenshot comparison would confirm the pixels are unchanged.